The socket listener treats every incoming text frame as a close. The client is marked disconnected, its socket is dropped and listeners are notified, even when the server is only answering a handshake. As a result the client never becomes connected and never learns its client id. Incoming Bayeux messages should be read instead. A successful handshake should connect the client and record its id. A refused handshake or a disconnect answer should tear it down.

Today `onMessage` ignores `text` entirely. It sets `connected` to false, nulls `delegate.socket` and calls `notifyClosed` on every listener, whatever arrives. The server speaks Bayeux, so its frames are JSON arrays of messages, each with a `channel`. I want to parse the text as a `JsonArray` and walk every message in it, because one frame can carry several. On `/meta/handshake` with `successful` true, I store `clientId` on the client and set `connected` to true. On a handshake that isn't successful, or on `/meta/disconnect`, I run the same teardown as before. Any other channel is left alone, so ordinary data no longer kills the connection.

The edge cases are text that isn't valid JSON, or a successful handshake that lacks `clientId`. Both throw `JsonException`. I catch it and leave the client's state untouched rather than tearing down, and the handler currently does nothing useful with the `LogTags.CODE` value. `optString` and `optBoolean` keep a missing channel or flag from throwing. The doc comment on `onFailure` should now refer to a disconnect answer instead of "a message". Tests should check several things: a successful handshake sets the id and `connected` without notifying listeners, a refused handshake and a disconnect both notify and clear the socket, unrelated channels change nothing, and malformed text changes nothing.